The in-app model classes get their serializers from helper classes with unclear numeric names, such as TriggerMetaDataSerializer2. These sit next to TriggerMetaDataSerializer and are easy to confuse with it. Give the helpers names that say what they do, so the code is easier to read and maintain.

In this file, TriggerMetaData's companion `serializer()` builds a TriggerMetaDataSerializer2 and calls its `serializer()`. That Java helper hands back the shared singleton KSerializer. The same file also imports TriggerMetaDataSerializer, which `write$Self` and its neighbours probably use. The "2" suffix says nothing about how the two classes differ, and the helper only returns a serializer, so I'll rename it TriggerMetaDataSerializerProvider. The class body stays as it is, which keeps the singleton behaviour. I'm renaming rather than merging it into TriggerMetaDataSerializer because the two seem to do different jobs.

The rename has to cover the whole family at once: Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, ButtonActionValue, ButtonData, Content, ButtonAction and any others, updating both the import and the companion call in each. Any remaining reference to an old name, including from Java or reflection, still needs a search. A test should check that `TriggerMetaData.serializer()` returns the same instance on repeated calls and that a round trip through it still works.